Reminders and notices do not reliably reach users. The app should ask for notification permission from the activity the user is actually in once they sign in, and show notices on the reminders' channel with the app's icon. The banner should warn when that channel is muted. The status bar icons should match the light or dark theme. The export-sharing test helper must keep working now that sign-in starts a permission request.

In the people/tasks test, `shared` polls `getNextStartedActivity` until something non-null appears and treats that intent as the share chooser. Once sign-in asks for the notification permission from the live activity, the first started activity it picks up can be the `android.content.pm.action.REQUEST_PERMISSIONS` intent instead of the chooser. The helper would then read the wrong intent and fail to find the exported file.

Rather than turn off the permission request in these tests, which would hide the real sign-in flow, I keep polling past any intent with that action. The loop keeps its 15-second deadline and its sleep-and-`screen()` cycle, and I update the doc comment to say it skips the request. If a test runs on a device where the permission was already granted, no request intent appears and the helper behaves exactly as before. `SettingsTest` separately pins down that `POST_NOTIFICATIONS` is requested by the signed-in activity.